Several model classes, including Activity, are moving to @Parcelize. Kotlin code cannot name the CREATOR that @Parcelize generates, so the hand-written parcel constructor of TitrationEventResponseObj no longer compiles. It needs to read nested recommendations, activities and HF guidelines without depending on a named companion CREATOR. The parcel format must stay exactly the same.

The secondary constructor of TitrationEventResponseObj reads nested objects through TitrationRecommendation.CREATOR, Activity.CREATOR and a fully qualified HFGuidelines.CREATOR. Activity is now a @Parcelize data class, and the others are probably being converted too. The generated CREATOR is a static field that Kotlin cannot reference, so these calls fail to compile. I'll add one shared reified helper in the model package. It fetches the static "CREATOR" field by reflection and returns it as a typed Parcelable.Creator. I use it here and in the other hand-written readers that change alongside this one.

I'm not switching to parcel.readParcelable. That writes and reads a class name, which would change the byte layout and break the paired writeToParcel order. With the helper, the existing presence ints and list counts stay as they are. HFGuidelines now appears only as a type argument, so it resolves to the class even though a property shares its name. A test should round-trip the object with filled lists, null lists and null guidelines, and check that every field comes back intact.